The view-binding classes for our fragments call a project-local helper for view lookups (`binding.ViewBindingUtils`, and `bindings.*` in some places) instead of ButterKnife's own runtime helpers. We want every `_ViewBinding` class, including the one for `TrackLengthsFragment`, to use ButterKnife's support so binding behaves the same across the app and the separate helper is no longer needed.

`TrackLengthsFragment_ViewBinding` finds and casts `trackLengthsRecyclerView` in one nested call through `ViewBindingUtils.findRequiredView` and `ViewBindingUtils.castView`. It then looks up the root layout with `findRequiredView` and keeps that view only so `unbind` can remove the click listener. The binding classes for the other fragments use the same helper. The one for `TurnOffAppAfterFragment` also uses a `ClickListenerBase` from a package spelled `bindings` instead of `binding`. That package mismatch alone suggests the helper is not a reliable shared base. ButterKnife's `butterknife.internal.Utils` offers `findRequiredView` and `castView` with the same argument order: source (or, for `castView`, the found view), id, description, and for `castView` the class. So I can swap the import and the call sites and keep the ids, the description strings and the listener wiring exactly as they are.

I'm not rewriting these classes to find views by hand. The classes already follow ButterKnife's structure and implement `Unbinder`, so its utilities fit without reshaping anything. The same swap has to go into every sibling binding class. Where the old `ClickListenerBase` appears, it becomes `DebouncingOnClickListener`. A test should check that binding with the expected ids succeeds, and that a missing or wrongly typed view raises an error naming the field or method given in the description string.